The static helper in HeadlineDialogHost that opens a headline's live room has an opaque name, `access$25200`. The same goes for the owner field `this$1` in the dialog click listener. Readers of the dialog's "go" and "enter room" paths can't tell what those calls do. The helper and field should have descriptive names, and behaviour should stay exactly the same.

Today onHeadlineDialogClick calls access$25200(this, headline) when the "go" button is clicked. HeadlineDialogClickListener.onOKClick calls the same helper through this.this$1.host. The helper builds an Intent for FALiveRoomInOneActivity and puts the room id and star kugou id into its extras. The javadoc already says "Enters the room of the headline", so renaming it to enterRoom only makes the name match what it does. I'm keeping it static with the same (host, headline) signature rather than turning it into an instance method. That way every caller changes by name only and the risk stays low.

The listener's owner field and its constructor parameter become owner. Every this$1 reference has to change, including the gift event built from headlineEntity.coin and type and both Statistics calls. Other callers of access$25200 elsewhere in the project probably exist and still need checking, or the build fails. A test should check that both the dialog's go button and onOKClick still start FALiveRoomInOneActivity with the same extras.